The tutor's new batches list screen needs a few small yes/no checks for its layouts and adapters: whether a count that may be null is above some bound, whether a list lookup actually found something, and whether a server 1/0 flag (such as a highlighted tab) is set. Today each caller would have to spell out these null and -1 cases itself.

ViewUtils already has toBoolean, which treats 1 as true and both 0 and null as false. It has nothing for comparing a nullable count, and nothing for checking an index result. The new batches list views read server counts as Int? and 1/0 flags, and probably search lists with indexOf-style lookups. I want each of these checks in one place with a name that reads clearly in a binding expression. I keep the existing toBoolean as it is and add isHighlighted and isTrue. They do the same thing, but a layout that says isHighlighted(tab.flag) states its intent better than a generic conversion.

Most of the new helpers carry @JvmStatic so layouts can call them statically. isGreaterThan does not have it, so it is probably meant for Kotlin callers. I still need to check that no layout uses it. The edge cases are all in null handling and bounds. isGreaterThan must return false for null and for a value equal to the bound. isValidIndex must reject -1 and accept 0. isTrue and isHighlighted must return false for null and 0 and true only for 1. Tests should pin down exactly these cases.